When several order popups are showing at once and the app has no overlay permission, tapping any of their notifications opens the popup screen for whichever order arrived last, not the one tapped. Each notification should open its own order. Separately, popups are updated from a timer thread while they can also be shown or dismissed from elsewhere, so the shared popup state can be read half-changed, which risks stale or lingering notifications. Countdown updates, showing and dismissing should not interfere with one another.

In the no-overlay branch of the notification builder, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every popup therefore maps to the same PendingIntent, and each new popup overwrites the extras of all the earlier ones. The existing comment even says so: the latest popup's extras replace the earlier ones. So tapping an older notification opens OrderPopupActivity with the newest orderListItem and id. The overlay branch already uses the popup id as the request code, which is exactly the pattern I want.

The fix is to pass id as the request code in the non-overlay branch too. FLAG_UPDATE_CURRENT stays, and now it only refreshes that popup's own extras on each countdown refresh, which is still useful since the intent carries popup data. I'll rewrite the comment to match. I could add a unique data URI or action to the intent instead, but the request code is simpler and mirrors the other branch. One edge case: if ids are ever reused after dismissal, the old PendingIntent just gets updated, which is fine.

The second issue is concurrency. tick runs on the Timer's thread, as its doc says, and reads popups.get(id) more than once before deciding to dismiss or post an update. Meanwhile showPopup and dismiss can run from other threads, and refreshNotification checks popups.get(id) and then reads it again. A dismiss between those reads could lead to a null or a stale popup. Making showPopup, dismiss, tick and refreshNotification synchronized on the notifier serialises the checks and the mutations. That is coarse, but these methods are short, and a single lock avoids ordering mistakes that finer locks could cause. I should still check that tick's call to dismiss re-enters the same monitor, which Java allows, and that refreshNotification may run on the main thread, so nothing inside the lock should block for long. stopTimer and the other helpers are probably only called from these methods, but that still needs a look.

Tests should show two popups with distinct ids and no overlay permission, and check that each notification's content intent resolves to its own order extras. A concurrency test could dismiss while ticks run and check that no notification remains for the dismissed id.